The token-issue callbacks in the intro and login presenters name their single `TokenIssue` argument `objects`. That plural name suggests a collection and misleads anyone reading the login and Facebook flows. The parameter should get a name that says it is one issued token, with no change in behaviour.

Each anonymous `ServiceManager.ServiceManagerHandler<TokenIssue>` in `IntroPresenter` overrides `loaded(TokenIssue objects)`. It takes one token, yet the name reads like a list. Probably it was copied from handlers that really do load collections. One handler calls `graphFacebook(accessToken)`, which per its comment shows the dialog again. The other hides the dialog and calls `setCompleteAction()`. Neither uses the parameter at all, so the name is the only thing wrong. `LoginPresenter` has the same handler shape with the same name, and I'll rename it there too so the flows stay consistent.

I'm renaming the parameter to `token` in place and not restructuring the handlers. A parameter name has no effect on overriding or on callers, so nothing outside the overriding method bodies needs to change. Other `TokenIssue` handlers elsewhere in the project probably use the same name and still need a look. No new test is needed beyond confirming the build compiles and the existing login and Facebook flows behave as before.